A new user has no way to register from the main screen. The sneeze button and its spacer are always hidden, and the navigation drawer hides both "register" and "edit data" whatever the user's state. Until a user registers, they should see the sneeze button and the register entry. Once they have registered, they should see the edit-data entry instead.

Right now onCreate forces sneezeButton and sneezeSpacer to GONE right after looking them up, and nothing in this class makes them visible again. updateMenuUserInfo hides action_register and action_edit_data unconditionally. That leaves new users with no path into registration and registered users with no path to edit their data. The fix is to stop overriding visibility in onCreate, so the layout decides whether the button and spacer appear. I probably should check that the layout doesn't itself mark them gone. updateMenuUserInfo should then read MAllergyApp.isUserRegistered(), show register when the user is not registered, and show edit-data when they are. The two entries are mutually exclusive by construction.

The menu must update after registration finishes. That depends on updateMenuUserInfo being called again when the result comes back, which I still need to confirm in the result handling. A test should open the activity and check that register is visible and edit-data is hidden, and that the sneeze button is shown. Clicking the button should start UserActivity for a result. After a user is stored and RESULT_OK is delivered, the test should check that the menu flips and that SymptomActivity starts.